The login event class has its internal flag and one constructor parameter misspelled as "Facebbok", and a related job class has its context field named "contextt". These typos make the code harder to read and search. Fix the spellings without changing any behavior.

LoginAttemptedEvent stores whether the login went through Facebook in a private field named mIsFacebbok. All four constructors assign it, and isFacebook() returns it. The three-argument constructor also names its parameter isFacebbok, while the other constructor uses isFacebook. The misspelling causes no bug. It is only noise, and a search for "Facebook" misses the field. I am renaming the field to mIsFacebook and the parameter to isFacebook so they match the public accessor. Both are private or local, so no caller has to change, and the public signatures and isFacebook() stay the same.

In CreateUserJob I am making the same kind of fix, renaming the field and constructor parameter contextt to context. Because this.context is assigned explicitly, the parameter does not shadow the field in any harmful way. I still need to check the rest of CreateUserJob for remaining uses of contextt so it still compiles. No new test is needed. Existing behavior, such as isFacebook() returning false by default and otherwise returning the value passed in, should stay covered.